The peak monitoring settings screen sets the fan and aux slider labels to a "always visible" label behavior that the Material Components version the build can use (1.4.0) does not provide. The sliders should still show their value label while their anchor text is on screen, in a way that version supports, and hide it otherwise.

In the scroll listener's branch for LMPeakMonitoringSettingsFragment, I compute the scroll view's hit rect. For fanSlider and auxSlider, when the slider is visible and its anchor text lies within those bounds, the code sets labelBehavior to LabelFormatter.LABEL_VISIBLE; otherwise it sets LABEL_GONE. Material 1.4.0 has no LABEL_VISIBLE constant, so this reference does not fit the library version the build can have. Adding a custom always-on label view or raising the library version would be larger and riskier than this case calls for.

The closest supported behavior is LABEL_FLOATING. The label then floats only while the slider is being touched instead of staying on screen all the time. I accept that and record it in the existing comment so nobody later assumes the label is permanent. The LABEL_GONE branch stays as it is, including for sliders that are INVISIBLE or GONE. A test should check that each slider gets LABEL_FLOATING when its anchor text is inside the scroll bounds and LABEL_GONE when it is scrolled off or hidden.